Several helpers in the file-task code have names that say the opposite of what they do. A symlink check is called "deleteFile". A method that creates a directory is called "findChild". A size getter is called "getLastModified". The Javadoc flag "create" really means "as file". These names mislead readers and invite misuse, so they should be renamed to describe actual behaviour, with no change in behaviour.

In FileTask, createDirs takes a boolean named create. The loop makes only the final level as a file, and only when that flag is set. Every other level goes through FileHandle.findChild, which actually creates the child directory. The protected deleteFile(File) returns FileUtils.isSymlink and deletes nothing. Callers in CopyMoveTask, DeleteTask and ZipCompressTask read as "if not deleted, recurse", which is confusing. I'm renaming these to asFile, createDirectory and isSymbolicLink, and updating the Javadoc to match.

This is a pure rename, so the bodies stay the same. FileHandle.findChild becomes createDirectory. FileHandle.getLastModified, which returns file.length(), becomes length(). The size check in copyFile then reads correctly, comparing src.length() to dest.length(). While I'm in these files I'm also fixing similar misnomers: moveEntry, openOutputStream2, sumSizes, the swapped totalBytes and initialBytes in ZipCompressTask, and the method parameter in FileSearcher. I still need a project-wide search for any remaining callers of the old names. A test should confirm that copy, move, delete and zip give the same results as before, including skipping symlinks and the progress percentages.